When a drawing is saved in DrawActivity, the "保存中..." loading popup is driven through methods with unclear names instead of the popup library's normal show and dismiss calls. The popup should reliably appear while saving and close on both success and error.

Right now the save flow builds an XPopup loading popup with asLoading("保存中...") and calls D() on it before the Observable work starts. It then calls m() in two places: on the success path after setResult(RESULT_OK) and finish(), and in onError before the "出错" toast. These names are unclear and probably are not part of XPopup's public API, so the code likely does not build against the library or depends on behaviour nobody can read. I'll use show() and dismiss(), the library's documented calls.

The order of the calls stays the same. The popup is shown before the save starts. On success it is dismissed after finish(), which is probably fine because the activity is still alive until that callback returns. On error it is dismissed before the toast. The same odd calls probably appear in other files and need the same change. A test should check that the loading popup is visible while saving, is gone after success, and is gone after an error with the toast shown.